Removing a book from the device through the track list's trash button leaves some of its content behind. The book's passage sound files and its stored sentence rows stay on the device, and only the other sound folders and data rows go. Removing a book should clear all of its downloaded content, passage audio and sentences included, so that no orphaned data takes up space or confuses a later re-download.

The removal routine in AbstractCustomFragment first stops any playing sound for the book through noticeStopBookSound. It then runs one synchronous Realm transaction. That transaction deletes the per-mode sound directories (speak, dialogue, K-file and the others) through ExtSoundDownloadLogic, then deletes the book's BookData and BookCategory rows, and keeps the Book row. Passage content is never touched. The passage sound folder is not deleted, and the BookSentence rows that go with a passage-capable book stay in Realm. A multi-mode book such as MULTI01 therefore leaves both behind. I plan to use the generic deleteSoundDir with ModeType.PASSAGE.getCode(), because it probably handles any mode by code, rather than writing a dedicated passage helper. I will remove the sentences through DbAccessor.findBookSentenceByBookCd inside the same transaction, so a failure rolls back together with the other row deletions. For books with no passage content, the query should just return an empty result, and the directory delete should probably do nothing, but I still need to check that deleteSoundDir copes with a missing folder.

I also need to update the comment on the transaction so that it lists BookSentence. The existing test used a word-only book, so it could never have caught this. The test should download MULTI01, open it from the standard tab's track list, and check that sentences and passage sounds exist before removal. After removal it should assert that no BookSentence rows remain and that every sound directory under ext/sounds is empty for that book. That way any future mode folder the removal misses will also fail the test.